When a transaction is paid with a type 7 payment and sent to the api/submitPayment endpoint, the request body has no payment details. The type, amount, signature and transactionId are collected but never reach the server, so the payment cannot be recorded correctly. The submitted transaction should carry them.

Right now the code fills the _jsonpayments map with type 7, the total rounded to two decimals, the signature from _pgselpaymeth and an empty transactionId. It then builds _transobj from _jsontrans, logs it and posts its string form to api/submitPayment. The payments map is never attached to _jsontrans, so all of that work is dropped and the posted JSON has no payment method information.

The fix is to put the payment map into _jsontrans under "paymentMethods" before _transobj is initialised from it. The value should be a list holding one element rather than the bare map, because the plural key suggests the server probably expects an array. It must be set before Initialize, or the serialised string will not include it. I still need to check whether other payment paths build paymentMethods the same way. A test should confirm that the logged and posted JSON contains a paymentMethods array with one object carrying type 7, the rounded amount and the signature.